The air cleaner control screen compares the device's state and program against bare numbers: 2 for running, and 0 to 3 for the manual, automatic, smoke and night programs. A reader has to already know the protocol to follow the toggle, plus/minus and timer-arc logic. The device interface does name these values, but program 2 is called "steam" there, while this model and its UI call it "smoke". The values should read by their names everywhere, with program 2 correctly named "smoke". Device behaviour must not change.

The fragment keeps mState, mProgram and mSpeed, with -1 meaning that no report has arrived yet. The power button, setState and setProgram all branch on literals. The power button sends stop only when mState is 2 and sends start otherwise. The plus and minus buttons are enabled only under program 0, and each press that gives a speed in range sends program 0 after the speed. The timer arc is hidden under program 3. Each of the three toggle listeners sends its own program number when checked and sends 0 when unchecked. The code works, but a reader only learns what 2 or 3 means from the comments.

The AirCleaner3706 interface already declares PROGRAM_MANUAL, PROGRAM_AUTOMATIC, PROGRAM_NIGHT and STATE_IDLE, and probably other states. The fragment uses none of them. The fragment does not use the name for program 2 either, because in the interface it is PROGRAM_STEAM. That name does not match this device or the tbSmoke toggle. Using PROGRAM_STEAM in the smoke listener would just move the confusion somewhere else. So I rename the constant to PROGRAM_SMOKE in the interface, keep its value at 2, and then use it from the fragment.

I could add private constants to the fragment instead, but that would duplicate a table the interface already owns, and the two copies could drift apart. Referencing AirCleaner3706 directly keeps a single source of truth. The fragment is already typed against that interface through its base class, so the dependency is not new. The running check becomes STATE_WORK. I am assuming the interface's state block defines STATE_WORK as 2. I need to confirm that before I rely on it, because if the value differs, the power button would start sending the wrong command.

Every replacement has to keep its exact value. Plus and minus still send the manual program, value 0. Unchecking any toggle still sends the manual program without touching mProgram. The checked state in setProgram still maps automatic, night and smoke to tbAuto, tbNight and tbSmoke. The night program still hides seekArcTime in both setState and setProgram. The comments that mention "program 0", "program 3" and "state 2" need rewording to use the names, so that the comments and the code agree. The -1 sentinel comments stay valid, because -1 is not one of the constants and is untouched.

Renaming PROGRAM_STEAM breaks any other code that refers to it. I need to search the project for PROGRAM_STEAM, probably in the manager implementation or in response parsing, and update each use in the same change. The rename is source-incompatible but does not change any value, so nothing on the wire changes.

A test should pin the mapping, not the names. Checking each toggle should send 1, 2 and 3, and unchecking should send 0. A plus or minus press should send the speed and then 0, and only when the new speed lies between MIN_SPEED and MAX_SPEED. A reported state equal to STATE_WORK should enable the controls and make the power button send stop. Any other state should make it send start. A reported program equal to PROGRAM_NIGHT should hide the timer arc, and PROGRAM_MANUAL should be the only program that enables plus and minus. A small assertion that PROGRAM_SMOKE equals 2 would also guard the renamed constant.